The drag highlight in the quotes edit list reads the VIP flag from `AppState`. That flag is being consolidated with the other user-scoped state. The highlight should follow the same VIP source as the rest of the app, so it never disagrees with other screens about whether the user is VIP.

When a row starts dragging, `ProEditQuotesViewBinder` calls `itemTouchHelper.startDrag`, then sets the row's background with `ViewUtils2.setBackgroundColorRes`. The colour is `pro_standard_black_000000_60` when `AppState.isVip` is true, otherwise `pro_standard_black_CCCCCC_50`. After that it vibrates. The holder's `resetColor` clears the highlight later. The VIP flag is moving to `UserCache.isVip`, and `AppState.isVip` probably won't stay the source of truth. Any reader left on `AppState` would drift or stop compiling.

The fix is narrow. I swap the import and read `UserCache.isVip` in the drag branch, leaving the ternary, colours and call order alone. The same swap has to happen in the calendar adapter, the HTML builders, the dark-mode-aware tab layouts and web view, the scrollbar, the answer binder and the guide dialog base. Other readers still need a search. A test should start a drag with the flag set each way and check the background resource.